ClickHandler's branch 2 calls a lambda on MaterialDatePicker that is private to the material library we build against, so this file does not compile. Other branches are ours and should build. Keep branch 2's behaviour reachable without blocking the build.

Right now, onClick in ClickHandler switches on classId. For 2 it casts target to MaterialDatePicker and hands the clicked view to the picker's oddly named static lambda, `$r8$lambda$_7eg0aLhI4_FyxsSORjppBhoKm4`. That member is private to the material library we build against. Our code can't link to it, so this branch stops the whole class from compiling. It also pulls in the MaterialDatePicker import, which nothing else here uses. Probably only the library's own date picker ever creates a ClickHandler with classId 2, so our own code never needs to reach that branch.

Rather than delete the call, I'm moving it into a separate internal object that sits on the build exclusion list. That keeps the behaviour documented, and a comment in ClickHandler points to it. I'm dropping the import along with the branch. The exclusion list needs the new file added. A test should confirm that ClickHandler compiles and that other classIds, such as the CheckPhoneNumberFragment error reset, still dispatch as before.